The manual card entry submit handler no longer lines up with the payment selection fragment it drives. It calls validation and payment-accessor methods by names the fragment does not currently expose to it, so the form cannot build or submit. It needs to work against the fragment's current members again, with validation, payment updates and submission behaving exactly as before.

Today onSubmit sets four error flags through frag.checkCardNumberValid, checkExpirationValid, checkSecurityCodeValid and checkPostalCodeValid. It then reads the current ManualCardPayment through frag.getManualPaymentLiveData(), copies the field values into it, and posts it back through the same getter. On the fragment, manualPaymentLiveData is now an internal MutableLiveData property rather than a private one. The validators this code calls should be the isValid-prefixed ones (isValidCardNumber, isValidExpiration, isValidSecurityCode, isValidPostalCode); I still need to confirm those exist with the same string arguments. The fix is to read and assign manualPaymentLiveData directly and call those validators. I won't add getter shims back onto the fragment, since the property is already visible within the module.

Behaviour must not drift. All four flags are still recomputed on every submit, so errors from an earlier attempt clear once fixed. A null payment skips the setters and null is posted back. The payment is reassigned even though it was changed in place, so observers fire, and submitManualForm runs whatever the flags say. A test should pin each of these, including that a valid resubmit clears flags set by an earlier invalid one.